ViewerRegionQuery is written against an interface with cryptic single-letter members and types: u0_2, e(), f(), g(), a(), c(), ng.p_2, rg.g_2. Its purpose is hard to read and it does not line up with the standard Apollo Query API that the rest of the GraphQL layer is moving to. It should implement the normal Apollo query contract, with the same operation id, name, document, response adapter and root selections. This keeps the generated queries consistent and easier to maintain.

Today ViewerRegionQuery implements u0_2 and overrides e(), f() and g() to return the operation hash, the document and the name "ViewerRegion". It has a no-op b() for variables, typed with rg.g_2 and ng.y_2, and a() returning ViewerAdapter2.d(). c() builds the root "data" field through ng.p_2.a_2(...).d(...).b(). It also overrides d() to expose ignoreErrors. Data implements u0_2.a_2. None of these names says what the member is for. The comments explain it, but the types do not. The other query classes in app.graphql3 (UserQuery, EpisodeByGuidQuery, IsGuildMemberQuery and others) are being moved the same way, so this one should match them exactly.

I plan to import the Apollo api and api.json packages and implement Query<Data>. The overrides become id(), document(), name(), adapter() returning ViewerAdapter2.obj(), and rootField(), which builds a CompiledField with Builder, selections and build(). Data then implements Query.Data. The variable writer keeps the name b but takes JsonWriter and CustomScalarAdapters. I am keeping it that way because the sibling queries do the same. Wrapping the old interface in an adapter layer would only keep the unclear names alive, so I am not doing that.

The d() override goes away. The ignoreErrors property stays, but nothing in this class passes it to the interface anymore. I still need to check whether any caller relied on that flag through d(). Equality is unchanged, since the class has no variables and ignoreErrors is already left out of it. A test should pin down that id(), name() and document() return the same values as before. It should also confirm that adapter() parses a viewer with and without a region, because region is nullable.